The implementations of allocPlayersNode and refreshPlayersNodeOnConditionsChanged give their three trailing parameters different names in each fragment: page/sort/forward, orderBy/range/forceReload, subStr/enabledOnly, matchId/orderBy/reversed and so on. A reader cannot tell what the values mean. They should share one consistent, meaningful set of names, limit, orderField and orderAscending, everywhere.

In FreeAgentListFragment the free-agent overrides call the Integer, String and Boolean page, sort and forward, and hand them straight on to kolData.allocFreeAgentsNode and refreshFreeAgentsNode. The sibling fragments use unrelated names for the same positions. Several of those names point away from what the values are: "forward" reads as a paging direction, and TeamPlayerOffersFragment's "forceReload" has nothing to do with ordering. This is purely a naming problem. The types and argument order already agree across the overrides, so I only rename the parameters and do not touch the signatures' shape or any behaviour.

I pick limit, orderField and orderAscending because they say what the values control. "Ascending" makes the Boolean's direction unambiguous, where "reverse", "desc" and "forward" each imply a different polarity. I rename them consistently in every implementor and update the comments that mention the old names. Since values pass straight through, ordering must stay exactly as it is. The KolData method parameters and the base declaration still need a look so they match.